Dismissing the map tile options dialog with Done or Cancel should fade it out, but the fade is never seen. The dialog vanishes abruptly because the hosting view is cleared and hidden the moment dismissal is requested, before the exit animation can play. The view should be cleared and hidden only after the fade-out has finished, so dismissal feels smooth and matches the fade-in on open.

Today `showTileOptionsDialog` keeps a `isDialogVisible` flag and passes it to `AnimatedVisibility` through the plain `visible` parameter, with a 200 ms `fadeOut` as the exit. Done and Cancel only set the flag to false. A `LaunchedEffect` keyed on the flag then runs and, when the flag is false, calls `mapTileDialogView.setContent {}` and sets `isVisible = false`. That runs right after the recomposition that starts the exit transition. So the composition is torn down and the view hidden while the fade is still playing, and the user never sees it.

I need the teardown to wait for the animation. The `visible` overload does not report when the transition has settled, but the `visibleState` overload takes a `MutableTransitionState`, and that exposes `isIdle`. I'll remember a `MutableTransitionState(true)` and set its `targetState` from the flag on every composition. I'll also key the `LaunchedEffect` on both the flag and `visibleState.isIdle`. Then the teardown can require that the flag is false and the state is idle. Reading `isIdle` during composition is snapshot-backed, so when the exit finishes it should trigger recomposition and restart the effect. On the first composition the flag is true, so nothing happens, which is the same as now.

Edge cases: right after dismissal, `targetState` has just flipped, so `isIdle` should be false and the effect skips teardown. Each call still creates a fresh composition, so a reopen still starts visible.

A test should dismiss the dialog and check that the view stays visible while the exit is running. It should then check that the view is hidden and its content cleared only once the animation clock has moved past the fade-out.